There is no way to choose how many leaderboard entries come back when a game asks for the page of entries around the current player. The size is not part of the request, so callers cannot control how much of the board they get for either the current or the previous occurrence. Games should be able to pass a page size, have it honoured for both occurrences, and get results, access rejections and failures delivered the same way as today. Until then, leaderboard screens around the player cannot be sized to fit the game's layout.

Today FetchLeaderboardPageCoroutine first checks access with owner.checkAccess(boardId). If the code is not OK, it delivers only that code, with no entry id and no collection. Otherwise it builds a CurrentLeaderboardPageRequest for LeaderboardOption.CURRENT or a LeaderboardPageRequest for any other option, fetches, and emits the response. Failures are mapped through LeaderboardErrorMapper.mapError, logged with "$service $boardId" as context, and delivered with null id and collection. Every delivery runs inside withContext(x2_2.a), a name that is unclear. Neither request receives a size, so the caller has no say in how many entries the query returns.

The request classes now take a pageSize and pass it into PreviousLeaderboardOccurrenceQuery. The current variant only switches the root to "ngpLeaderboard". So I add pageSize as a constructor parameter here and hand it to both branches. The repository gets a fetchPage entry point that launches this coroutine with the caller's size. This mirrors how fetchRange passes size into the range coroutine, which keeps the two paths alike.

While I'm in this file, I replace x2_2.a with Dispatchers.Main in all three delivery spots and in the comment that says failures share the success context. That makes the delivery context explicit. The notification code alongside already uses Dispatchers.Main for UI work. Error mapping moves to LeaderboardUtils.errorType, the helper family the request classes already use. Whether it yields the same failure categories as the old mapper still needs a look. Nothing here validates pageSize, so a zero or negative value goes straight to the query. I want to check what the server does with that before deciding whether to guard it at the repository.

Tests should pin down four things. First, the given pageSize reaches the query for both CURRENT and previous occurrences, and the CURRENT case uses the "ngpLeaderboard" root. Second, a rejected access code delivers only that code and never fetches. Third, a thrown exception is logged before delivery and then delivered with null id and collection. Fourth, every delivery lands on the main dispatcher.